The player screen's layout code needs to give elements fixed sizes in dp: square sizes for buttons and icons, and a fixed height for bars such as the title bar. Today the shared sizing helpers only set fractional heights, so that screen cannot express its fixed measurements.

The Sizes object offers helpers that take a Modifier and return a changed one, such as scale, which calls fillMaxHeight with a fraction. They are marked @JvmStatic, so callers outside Kotlin can reach them as plain static methods. The player screen, which is being built now, lays its parts out with fixed dp values. Its round icon button takes a size and an iconSize as Float. Sizes has nothing that turns such a Float into a dp size or height, and those callers probably cannot easily use the .dp extension or the Compose layout modifiers directly.

I will add two helpers in the same style. size applies modifier.size(size.dp) and height applies modifier.height(height.dp). The height import has to be added. Both take a Float because the screen's values arrive as Float, the same as in Widgets.iconButton. Where the screen's code calls these helpers still needs a look. A test should check that each helper produces the same modifier as calling size or height directly with the matching dp value.